The browse screen's paged results grid should be built by the shared builder that the original search grid uses, so results look and behave the same way in both places. Right now that builder can't serve it cleanly. Besides the search-grid mode, it carries a home-row mode and a ranked-link list mode that depend on feed, continue-watching and player types, and it points at a theme colour class in the wrong package. The builder should support only the search grid and depend only on what that grid needs.

Today ListBuilderLambda switches on its mode. Mode 0 builds a search grid into a GridScope. Mode 1 treats its stored objects as a MutableState holding a HomeState, a Function2 click callback and a FeedViewModel, and fills a LazyRow with RailItemContent. Every other mode treats them as a link List, a PlayerState and a Function1, and fills a LazyColumn with RankedLinkItem through RankedLinkLookup. So a search-grid builder pulls in feed, list, continue-watching and player-flow types, and it imports AppColors from theme rather than app.theme. That coupling is the obstacle to calling it from the browse screen.

I'm dropping the home-row and link-list branches entirely. The other default is keeping them behind casts, which would keep those dependencies alive for a caller that only needs mode 0. The default case now just returns Unit.INSTANCE. That makes any leftover call with mode 1 or another value a silent no-op instead of a crash. Before I remove the branches, I need to search the project for callers that still pass those modes. The home rail and the ranked links are probably built elsewhere, but that needs a look. The class doc comment still describes modes 1 and others and should be brought in line. I'm also switching AppColors to app.theme, which matches the package the ItemContent file now uses.

On the browse side, BrowseScreen replaces its inline items block with ListBuilderLambda in mode 0, given the state holder, onOpenTitle and the theme colours. A test should pin three things. Grid items are keyed as "kind-tmdbId", which is KeySelector's id-5 key. Clicking a card calls onOpenTitle for that result. Constructing the builder with any mode other than 0 adds nothing to the scope.